Starting a bout from the menus lands on a battle screen that draws nothing and reacts to nothing. There is no ring, no boxers, no clock and no way to win or lose. The bout has to be playable. The player's boxer should face the chosen opponent, or the rival, in the ring the settings pick. The round length and number of rounds should follow the settings. Keys should drive the player's boxer. A knockout or the final bell should decide the result and show it. Afterwards a career bout should report its result, and any other bout should return to the main menu.

Right now BattleScreen is only a shell. The constructor passes "battle" to the base screen and does nothing more, and both paint and draw are empty. Once the menus open it there is nothing to fight, and nothing ever removes it, so the game is stuck on a blank ring. Everything the screen needs has to be built here: loading the boxers, stepping the fight each frame, deciding the outcome, drawing the HUD and releasing resources.

On loading, I'll build two ArenaPlayers and point each at the other through opponent. The player's boxer comes from GameData.playerTeam. The opponent comes from GameData.opponentId. When that id is GameCanvas.rivalId, the opponent is the other player boxer, given the last roster entry's stats and that boxer's name. I can tell a career bout by GameData.statTable being altStats, which saves me a new flag. In a career bout the ring style and gauge come from the level. Otherwise they come from barLevels. barLevels[0] sets the round length in minutes, barLevels[1] the number of rounds, and barLevels[2] and [3] the style and ring. A GaugeView draws the ring, and the inputHandler gets the ring edges at w/8 and 3w − w/8. The ring is three screens wide, so the view has to follow. Rather than tracking only the player, follow() centres on the midpoint of the two boxers and clamps the left edge to between 0 and 2w.

Continuous walking needs to know which key is held, and the canvas only queues presses. GameCanvas therefore needs a heldKey and a keyReleased flag, set in keyPressed and in a new keyReleased. advance() feeds the held key to onKeyHeld, clears the player's input when a key goes up, and ticks both boxers' battle state machines. When the player's health drops, the phone vibrates and the scroller shakes. InputHandler.checkBlock also has to change. If the ropes were only the ring's edges, the two boxers could drift further apart than one screen, and the view could not show both. The rope a boxer backs into should therefore also sit no further than about a screen from the other boxer.

For outcomes, a knockout is checked before the clock. If only the opponent is down the player wins, if only the player is down the opponent wins, and if both are down it is a draw. When the countdown reaches zero before the last round, the next round starts with both boxers reset to state 30000 and a fresh clock. At the last bell, bonusPoints decide first, then health, and if both are equal it is a draw. Once a result is set, input is ignored and the loser's state becomes 8200. In a draw, the opponent's state is set back to 30000 instead. The result text stays up for a fixed number of frames, and then finish() either calls a new GameCanvas.recordResult or posts the "a" command to the menu target. Either way the screen removes itself.

The HUD strip below the ring shows each boxer's health bar (clamped at zero) and energy bar with the name under them, plus the clock rounded up to whole seconds and "round n/total". releaseResources disposes the gauge, releases both boxers, clears canvas.hud, puts the ArenaPlayer offset back to the menu position and clears the sprite caches. That way the menus do not inherit ring coordinates.

A test should start a bout the way the menus do and check several things. The two boxers must be each other's opponents. Holding right must move the player forward. A punch in reach must cost the opponent health and the puncher energy. Left alone, the opponent should knock the player down, and the menu should then receive "a". The player's battle should be released after that. The emulator also needs press to send a release, and a field setter so the test can hold the opponent's AI still.